The hand-written view bindings inflate their layouts through assorted secondary resource holders (R2, AppResources, AccountResources, with nested classes like Layout2 and LayoutRes) instead of each module's generated R. This is inconsistent and couples the bindings to those holders. All bindings should inflate through the standard R.layout ids.

FragmentEuropeTipsBinding imports app.R2 and calls inflater.inflate(R2.layout.fragment_europe_tips, parent, false). It then adds the root to parent only when attachToParent is true. The sibling bindings do the same thing through differently named holders: R2.Layout2, R2.LayoutRes, AppResources.layout and AccountResources.Layout2. Those names are inconsistent, and it is unclear what ties them to the real layout ids. Pointing every binding at its own module's generated R.layout gives one convention that the build tooling already maintains. It makes sense to switch the import and the reference together rather than keep a mix of holders.

The inflate flow itself does not change. The root is still inflated unattached and then added only when the flag is set, so the existing null-parent behaviour stays as it is. Each binding has to use the R from its own module's package: app, app.purchase, app.baseinfo, app.config3, com.gardenor.main and com.gardenor.account. I still need to check that each of those R classes actually declares the layout names being referenced. A test should inflate each binding and assert that it returns the expected root view type.